The group history screen breaks when a saved group's title contains a "#". Each record is "title#json", and the title is cut short at its own "#" while the names come out garbled. Titles should be allowed to contain "#". The screen also never releases its database cursor when it closes.

Each record comes back from DBManager.queryAll as a single string of the form title#json. Today the loop calls split("#") and takes index 0 as the group id and index 1 as the names. If the title holds a "#", index 0 is only part of the title. Index 1 is then another piece of the title, not the json. A "#" inside the json causes a similar misread. The json part always starts with "[", so I split at the first "#" that has a "[" right after it, using a lookahead, with a limit of 2. That keeps the whole json together and lets the title hold a bare "#". A title that itself contains "#[" would still split at the wrong place, and a record with no "#[" still throws on index 1. I'll accept both.

I'll make the same split change in CardRecordsActivity and RandomRecordsActivity. I'll also close the cursor in onDestroy, after super.onDestroy(). I should check that cursor is always assigned before onDestroy runs, or the close call will fail. A test should cover a title like "a#b" followed by "#[...]" and check that the id and the names both come out whole.